The social gathering editor's time pickers get their icons from helpers whose names (`e7.w_2`, `k9.j_2`) give no hint of the icon they return. You cannot tell from the code which glyph appears next to the start time, end time, reply deadline or time zone row. That makes the screen hard to review and easy to break when icons change elsewhere. These rows should visibly use the standard Material outlined icons: a clock for start and end, an event-available mark for the deadline, and a globe for the time zone. The code should say so directly, and what users see should stay the same.

In the editor body, each picker row picks an `ImageVector` and passes it to `ArtworkLoader.PickerRow`; the start, end and deadline rows build their label text with `AccountScreens.formatTime`. The start and end rows both call `e7.w_2.B()`. The time zone row calls `k9.j_2.q()`. The deadline row reads a static field `e7.w_2.e`. If that field is null, the row builds the vector by hand with a `PathBuilder` and writes it back to the same field. The comment on that block says it is the Outlined.EventAvailable icon. The other three calls have no comment, so what they return is unclear from the call sites.

The fix is to name the icons at the point of use. Start and end become `ScheduleKt.getSchedule(Icons.Outlined.INSTANCE)`, and the zone row becomes `LanguageKt.getLanguage(Icons.Outlined.INSTANCE)`. I am probably reading `B()` and `q()` correctly as those glyphs, but I will still check them against what the helpers actually return before relying on it. Several sibling files get the same treatment for their own opaque icon helpers. I will apply one consistent convention here: the Material accessor on the right `Icons` style object.

The deadline row needs a different approach. It has an inline lazy-build block, and the comments around it describe the caching behaviour. I keep that block as it is and only point its cache read and write at `EventAvailableKt._eventAvailable`. I could replace the whole block with the public getter, which would be tidier. But keeping the block means the build logic and its comments stay untouched, and the only thing that moves is where the vector is cached. The risk is that the field is not reachable from this class, so whether this compiles needs a look. The cache is also shared. If anything else reads `_eventAvailable` through the library getter, it will now receive the vector built here. That is only harmless if the path data matches the library's own definition.

There is also a Compose concern. The icon is not part of any remember key. The `changed`/`changedInstance` guards for the start, end and deadline handlers depend only on `timeZoneState`, `context` and the relevant date states. So the handler recomposition behaviour stays as it is, including the quirk in the start handler's keys that the existing comment describes. The zone handler stays remembered with no keys. The icon accessors return cached singletons, so calling them on every composition costs nothing extra.

Beyond this file, I need the matching imports: `Icons`, `ScheduleKt`, `LanguageKt`, and `EventAvailableKt`. I also need to confirm that the material-icons artifact that provides these outlined icons is on the classpath for this module. If `e7.w_2` and `k9.j_2` end up with no callers once the sibling files are updated, they could be removed later. But other code may still use them, so that needs checking first.

A test should render the editor and assert the icons. The start and end rows should carry the same vector as `Icons.Outlined.Schedule`, and the zone row the same as `Icons.Outlined.Language`. For the deadline, it should check that the first composition fills the cache and a second composition reuses the same instance without rebuilding it. A screenshot comparison before and after would confirm that no glyph visibly changed.